The MQTT client wrapper leaks connections and can crash the callback thread. Calling connect again, or re-initialising the soft mock device, leaves the old Paho client open and still connected. A failed connect leaves a half-built client behind. A message whose body is not valid JSON throws out of messageArrived. Reconnects and re-inits should clean up after themselves, and a bad payload should be logged and skipped.

Right now messageArrived decodes the payload as UTF-8, logs it, and hands it straight to JSON.parseObject. If the body is not valid JSON, the RuntimeException escapes into Paho's callback. I'd rather catch it there, log it with the device name, and return before messageListener is called. That way one bad message doesn't disturb the connection. In connect, the client field is simply overwritten with a new MqttClient. Whatever instance was there before is never disconnected or closed. If something in the try block throws after the new client exists, the catch logs and returns false but leaves that client open.

I'll add a small static helper that takes the client and does nothing if it is null. It calls disconnectForcibly only when isConnected is true, then calls close, and ignores MqttException from each step. Making it static and passing the client keeps it independent of the field. I'll call it before building the new client and again in the catch block. Forcing the disconnect avoids waiting indefinitely on a client we are throwing away. SoftMockDev.init also needs to call destroy first, so that re-init actually disconnects the client it replaces, and its comment should say so. Tests should check that a second connect closes the first client, that a failed connect leaves nothing open, and that malformed JSON never reaches the listener.